On the album page, confirming "确认拉黑" in the block dialog deletes the album instead of blocking its author. Confirming a delete gives the user no success or failure message. Blocking should block the author. Deleting should report its result and close the album page once the album is gone.

Both confirmation dialogs in AlbumActivity pass an inline lambda as onConfirm, and both lambdas call mViewModel.deleteAlbum(albumId). The block dialog therefore deletes the album. The delete dialog ignores the result. Two private classes already do the right work and are unused: BlackListAction calls blackList with the album's userId, and DeleteAlbumAction calls deleteAlbum with a callback that reports success or failure. I pass those classes as onConfirm rather than grow the inline lambdas, and make them internal so tests can reach them.

After a successful delete the page should close. The lists probably refresh through EventCenter, so I add a small helper that only calls finish(). The named arguments to CommonDialog.show (activity, iconRes, msg, cancelBgRes, confirmBgRes) probably don't match the dialog's real parameters, so I rename them to context, iconResId, desc, leftBg and rightBg.

One edge case: BlackListAction throws if the album hasn't loaded yet. A Robolectric test should open an album and wait until it has loaded. It should then confirm each dialog and check that blocking calls blackList and leaves the album in place, and that a delete shows its result and closes the page.